The event that the login screens post after a successful login is named `UserSession`, and its origin code is a field called `code`. Subscribers such as GiftDetailActivity read it as though it were session state. It is really a one-off "login succeeded" notice that carries where the login started. I want the event and its field renamed to say that, across every subscriber, with behaviour left as it is.

At the moment GiftDetailActivity subscribes with `onEventMainThread(UserSession)`. It returns on null, opens the mine-gift list when `code` is 6, and reloads the detail when `code` is 0. The login path starts with `Navigator.openPhoneLoginForResult(this, 6)`, and a comment there ties that 6 back to the handler. EmailLoginActivity posts `new UserSession(fromWhere, userTO)`, so the value is plainly the caller's `fromWhere`. Naming it `code` next to the API error codes in the same flows is confusing, and `UserSession` clashes with `AccountSession`, which is the real session holder. So I'm renaming the class to `LoginSucceededEvent` and the field to `fromWhere`. I considered keeping `UserSession` as a wrapper, but EventBus dispatches on the posted class and its supertypes, so that would only split the subscribers.

Every subscriber has to move in the same change: MainActivity, WebActivity, ResDetailActivity, ChargeGuildActivity, PersonalFragment and the list fragments, plus the poster in EmailLoginActivity. Any subscriber still on the old type would stop receiving the event without any error. Other posters, such as the phone-login screen, probably need the same update and still need a look. The comment in this file must name the new handler. A test should pin that posting the event with `fromWhere` 6 opens the mine-gift list and 0 reloads the detail.